The login screen tests only cover logging in by phone and SMS code, yet the screen offers two more paths: logging in with phone and password, and recovering a forgotten password. Neither path is exercised end to end against the test server, so a regression in the password-login toggle, in carrying the phone number over to the reset screen, in the captcha step there, or in the server actually accepting the new password would go unnoticed. Both flows need covering, through the real screens, checking the user ends up logged in or that the password really changed.

Today the test class drives the LoginActivity through its CheckoutFormBinding only for SMS login. It enters a phone number, taps smsCountDown, finds the captcha WebView in the decor view, grabs its "jsBridge" JsBridge interface, and feeds getData a solved-captcha payload built from getAppKey. Then it reads the code through the sms helper and expects a token and a start of MainActivity. Password login and the forgot-password screen, ForgetPswActivity, have no coverage.

The forgot-password flow also goes through a captcha before sending its code, so the captcha answering logic I currently inline in the SMS test has to be shared. I'll lift it into a static solveCaptcha(Activity) that searches that activity's window, and have the SMS test call it too. That keeps one place that knows the bridge name and payload shape, rather than copying four lines per test.

Both new tests need a user who already has a password. Registering is not a screen of this app, so rather than inventing UI I'll set the user up straight on the test server: a small static post helper that opens an HttpURLConnection to TestServer.start().url() plus a path, writes JSON as UTF‑8 and returns the body. I call shop/common/sendSmsCode with template user_register, read the code with the existing sms helper, then call shop/login/register. I use distinct phone numbers per test so shared server state between tests can't cross over. The same helper lets me verify the reset from outside the UI: after the reset, shop/login/password with the new password should answer with "code":1, and with the old one it should not.

For password login I tap oldPriceText to switch modes and assert the title reads 密码登录, so the test fails loudly if the toggle breaks rather than silently typing into the wrong fields. Then the phone goes in addressInput, the password in phoneInput, agreeCheckBox is ticked, and tipText submits. I await a non-empty token and check the next started activity is MainActivity. The field names are unclear for their roles, so the comments in the test matter.

For the reset, I set the phone on the login screen, tap priceText, and take the intent from getNextStartedActivityForResult, since the login screen expects the number back. I build ForgetPswActivity with that intent and assert its phoneInput is prefilled. On its SmsLoginFormBinding I tap sendCodeCountDown, solve the captcha against the forget activity, and enter the user_retrieve_pwd code, the new password and its confirmation. sendCodeText submits. Then I await isFinishing, and assert RESULT_OK with the phone as the "data" extra. The template name here differs from registration; if the server keyed it differently the sms wait would hang, so the await bound matters.

Alongside, LoginFormBinding, which extends SmsLoginFormBinding, currently calls regionPicker.executePendingBindings() directly. I'll switch that to executeBindingsOn(regionPicker). I'd expect this to be the usual generated-binding form. Whether it is tied to these tests passing still needs a look. The imports for InputStream, HttpURLConnection, URL, ForgetPswActivity and SmsLoginFormBinding come with this, and the class doc should describe all three flows.